The stock detail screen, like the other streaming fragments, still refers to the streaming client and our wrapper classes under the "Soldanor" name. The library we depend on is Lightstreamer, and its Subscription class lives in com.lightstreamer.client. The project's service, controller and error packages are being renamed to match. This screen needs to follow that rename so it compiles and keeps streaming quote updates as before, with no change in behaviour.

StockDetailFragment imports Subscription from com.soldanor.client. It holds a static SoldanorController called portfolio and a private SoldanorService called streamService. A comment near the argument handling reads "soldanor updates". Nothing about how the fragment subscribes or updates its views is wrong. The problem is only that these names point at the old "Soldanor" naming, while the client library and the project's own classes are moving to the Lightstreamer naming. Once the service in service.ls_service and the controller in view.fragment.portfolio become LightstreamerService and LightstreamerController, this file stops compiling unless it follows.

I am keeping this to a straight rename in this file. The Subscription import moves to com.lightstreamer.client. The service and controller imports and the two field types change to the new class names. The comment changes to "lightstreamer updates". I leave the field names portfolio, streamService and streamListener alone, and the static quoteListener too, because renaming them adds churn with no benefit and no calling code has to change. I am not adding aliases or wrapper classes for the old names either. Keeping both would only leave two names for one thing.

The same rename applies in MainIndexFragment, MarketDepthFragment, MarketInfoFragment and FavoriteStockFragment. MarketInfoFragment and FavoriteStockFragment also import LsException, which moves from streaming.soldanor.error to streaming.lightstreamer.error. A search for any leftover "soldanor" references is still worth doing. There is no new behaviour to pin down in a test, so the check is that the project builds and that the stock detail view still receives quote updates.